When a user picks a province and then a city as their location, only the province code is saved. The city's code and name and the province code are stored, but the province name never is. Anything that shows the user's location by name, such as "Province City", ends up missing the province or showing a stale one. Picking a city should save the province name along with the codes.

Today the province screen opens the city screen with "choose_city" and "parent_city_id". The city screen reads these in getIntentForExtras. In onItemClick it writes user_location_province_str_code, user_location_city_str_code and user_location_city_str to SharedPrefs and returns RESULT_OK. The province name exists only on the province screen, as item.getName(), and is never passed on, so user_location_province_str is never set from this flow. Probably some display code already reads that key, which would explain the blank or outdated province.

The simplest fix copies how the code is already passed: a "parent_city_name" extra sent from UserChooseProvinceActivity, stored in a parentName field, and written next to the code in onItemClick. I prefer this over looking the name up again from the code, which would need the province list again, or having the province screen write prefs itself. That would split one save across two screens, and a province would be written even if the user backs out without picking a city. One edge case: if the city screen is opened from anywhere else without the new extra, parentName is null and would be written as null. Other callers still need checking. A test should check that choosing a city saves all four keys, with the province name equal to the one chosen.